In ChunkUpLoadUtil, some names say something different from what they hold. The field that stores the server's upload result is called noteModel, yet it holds an UploadModel.ResultBean and has nothing to do with notes. The multipart body built for each chunk is called requestBody1, which is easy to confuse with the raw requestBody next to it. These names mislead anyone reading or debugging the chunked upload. The names should describe what they hold, and the upload behaviour should stay exactly as it is.

The uplade method reads one block of blockLength bytes at offset blockLength * chunk with FileUtil.getBlock. It wraps the block in a RequestBody, then puts that into a MultipartBody with the file, sessionId and chunk fields, and passes it to chunkUpLoad. On success it calls itself for the next chunk while chunk + 1 is less than chuncks. After the last chunk it stores response.body().getResult() in a field and hands that to onReturn. On a null response or on onField it stores null and hands that on. The field is named noteModel, and the multipart body is requestBody1. The first name looks left over from some other use, and the second only makes sense next to requestBody, which is a different object.

I rename the field to resultBean so it matches its type, UploadModel.ResultBean. I rename the local to multipartBody so the builder's output is clearly separate from the raw block body. I considered dropping the field and passing the result straight to onReturn, since nothing else in the method reads it. Other code in the class, though, might still read the field, and I want a pure rename here, so I keep it and only change its name. The field is private, so no other class can use it. Every use inside the class has to move over: the three assignments and three onReturn calls in the callback, and the chunkUpLoad argument.

Nothing about runtime behaviour should change. That includes the null response branch, which still reports null, and onField, which still reports null. A test should upload a file that spans several chunks and check that onReturn gets the final ResultBean once. It should also check that a failed request still calls onReturn with null.